The right-to-left check on the helper class `f_2` is named `v`, which tells readers nothing. Call sites such as continent and country name selection, banner RTL modes and layout choices are hard to follow. The same check should have a name that says what it answers.

In `ContinentsInfo.getContinentNameStr` I call `f_2.v(context)` before any locale test. When it returns true, `continentNameAr` is chosen even if the default Locale's language is something else, and the class header comment describes that branch in terms of `v` too. The same single-letter call drives `setRTLMode` on banners, the `_rtl` layout inflation in `DiscoverTop3View`, header alignment, the `ar`/`en` invitation query, and `CountryInfo`'s matching selection. The name hides the meaning everywhere it appears.

I rename the method to `isRtl`. I update the comments that mention `f_2.v` at the same time so the doc text matches the code. Behaviour stays exactly the same; only the identifier changes. I'm not adding a wrapper or keeping `v` as an alias, because every caller has to move anyway and an alias would keep the opaque name alive. The other call sites, in files beyond these, still need a search so nothing references `v` afterwards. A compile of all modules is the main check. An existing test of name selection with the RTL flag true and false should still pass unchanged.